The shared seek-bar listener mixes our own handlers with code that belongs to the androidx preference library. Besides the bass-boost slider on the effector screen (kind 0) and the AudioManager volume case (kind 1), any other kind is treated as a SeekBarPreference, and the handler reaches into that preference's internal fields and sync method. The bass-boost case also drives the effect object directly instead of going through the player. I want this listener to cover only our own targets, with the preference behaviour handled elsewhere, so that our code no longer depends on library internals.

Today SeekBarListener dispatches on kind. Kind 0 casts the target to EffectorFragment and calls fragment.player.effect.setStrength with the progress cast to short. Kind 1 handles an AudioManager target. Every other kind casts the target to SeekBarPreference in all three callbacks. On a progress change it calls syncValueInternal when the change comes from the user and either mUpdatesContinuously is set or mTrackingTouch is false. Otherwise it writes progress plus mMin into mSeekBarValueTextView. Start-tracking sets mTrackingTouch to true. Stop-tracking clears it and syncs only when getProgress plus mMin differs from mSeekBarValue.

The problem is that this default branch is the preference library's own listener logic living in our class. It depends on package-level fields and methods of SeekBarPreference, and it pulls androidx.preference and TextView into the imports. CheckedChangeListener2 has the same issue with material Chip. I am moving those library-owned cases into separate *LibraryCases classes (SeekBarListenerLibraryCases here), so these listeners only know about our own types. Keeping a delegating call in the default branch would leave the dependency in place, so I make the default branch a no-op in all three callbacks and drop the SeekBarPreference and TextView imports.

For kind 0, I route the strength through the player via fragment.player.player.setBassBoostStrength, keeping the short cast, instead of touching the effect directly. Whether that method exists on the player and applies the strength the same way still needs a look. Kind 1 stays as it is.

The risk is any site that still builds a SeekBarListener with a kind other than 0 or 1 and expects preference behaviour. After the change that slider silently does nothing, so every construction site needs checking and pointing at the new class. Tests should pin down three things. Kind 0 passes the progress, as a short, to the player's bass-boost setter. Kind 1 behaves as before. Any other kind neither throws a ClassCastException nor changes anything, on all three callbacks.